The recommended-agents grid on the search screen misbehaves. After the screen resumes, tapping a recommendation can fail or open the wrong entry, because the tap is resolved against data that no longer matches what the grid shows. Repeated recommendation requests in one visible session also pile up duplicate entries. Taps should open the item actually displayed, and each reload should show only the latest results.

In the grid click handler, `recomDataArray.get(position)` reads from the backing list. The existing comment says that list is rebuilt empty on every resume, while the grid still shows the last loaded result until a reload arrives. A tap in that window indexes an empty or stale list and can fail. The grid already holds what the user sees, so I will read the bean through `rGridAdapter.getItem(position)` and cast it to `SearchAgentInfoBean`. I prefer this to keeping the list alive across resume, because that would mean changing resume logic that other code probably depends on. In the response parser, entries are appended to `recomDataArray` with no reset, so a second request in one session duplicates them. Calling `clear()` before the loop makes each reply replace the one before.

In the earlier switch case, the code calls `setResult`, `finish()` and sets `Config.LOUPAN = null`, but it has no `break`. So control still runs on through the rest of that switch after finishing. I need to check what follows that switch, and whether the search text still overwrites `Config.LOUPAN` afterwards. Tests should cover a tap between resume and reload, and two back-to-back recommendation replies that must not produce duplicates.